When a currency shows up on the selected day but was not listed the day before, it has no rate delta. Calculating rates for that date then fails, because sorting items by delta breaks on the missing value. Such currencies should still be listed, placed after all currencies that do have a delta, and the rest should keep their usual largest-change-first order.

Today getSortedItems in ExchangeRatesUtils sorts with a comparator that calls o2.getRateDelta().compareTo(o1.getRateDelta()). Its own comment says a null delta on any item throws. A null delta is a normal case, not a data error: it happens whenever the previous day's table lacks that currency. So one new currency is enough to break the whole calculation. Filtering those items out would hide real data. Defaulting the delta to zero would wrongly say the rate did not change. I'll switch to Comparator.comparing on Item::getRateDelta with Comparator.nullsLast(Comparator.reverseOrder()). That keeps the descending order for real deltas and pushes the null ones to the end. Java's sort is stable, so several null-delta items probably keep their incoming order.

For the test, the fixture map in ExchangeRateManagerTest gets a day 2014-3-06 with CHF and EUR, and the day before, 2014-3-05, has EUR, USD and GBP but no CHF. Calculating for 2014-03-06 should then list EUR with a 0.0000 delta first and CHF with null last. That pins down both that nothing throws and where the null goes.